The app can crash when its constants class loads on a device where external storage is missing or not mounted. This happens because the sandbox root path assumes external files storage always exists. The app should still start and store its files in internal storage when external storage isn't there.

Right now APP_ROOT_DIRETCORY is initialized inline by calling getExternalFilesDir(null) on the application context and immediately calling getAbsolutePath(). That method returns null when shared storage isn't available, for example when it is unmounted or removed. Since this is a static initializer, the NullPointerException surfaces wrapped in an ExceptionInInitializerError when HanXiangConstants first loads, and every later caller of the class then fails with NoClassDefFoundError. I'll move the lookup into a small private static helper. It tries the external files dir first and falls back to context.getFilesDir(), which always exists. Keeping the external dir as the first choice means nothing changes for devices where it works.

The fallback path differs from the external one, so anything that builds subpaths from APP_ROOT_DIRETCORY will quietly move to internal storage. That seems acceptable, but callers that assume the files are user-visible probably need a look. APP_DCIM_DIRECTORY still uses Environment.getExternalStorageDirectory() and isn't part of this fix. The helper also needs an android.content.Context import. A test should mock a null getExternalFilesDir and check that the constant resolves to the internal files directory without throwing.